The welcome screen asks for camera permission through its own permission helper, while the personal screen already uses the EasyPermissions library. The settings dialog shown after a permanent denial is also built with single-letter builder calls whose meaning is unclear, so nobody can tell which text is the title and which is the message. The welcome screen should use the same permission library as the rest of the app and keep its behaviour:

- When camera permission is granted, the preview starts.
- When it is permanently denied, a settings dialog with the title "权限请求" and the explanation text appears.
- When it is simply denied, a toast shows and the screen closes.

Today `camera()` is marked `@PermissionRequest(1001)` and checks `PermissionHelper.hasPermissions`. It calls `initPreview()` if the permission is there, and otherwise requests it through `PermissionHelper.requestPermissions` with the rationale "应用需要相机权限". The activity implements `PermissionHelper.PermissionCallbacks`, and `onRequestPermissionsResult` forwards to `PermissionHelper`. In `onPermissionsDenied` for code 1001, a permanent denial builds an `AppSettingsDialog` (already imported from the easypermissions package) through `.c`, `.b`, `.a` and `.d`. Any other denial shows a toast and calls `finish()`. So the screen mixes two permission mechanisms, and the dialog call chain is unreadable.

I'm moving the whole flow onto `EasyPermissions`, since `PersonalActivity` already relies on `EasyPermissions.somePermissionPermanentlyDenied`. I could keep the helper and only clean up the dialog calls, but that leaves this screen as the one odd path, with callbacks from one mechanism feeding a dialog from another. The class will implement `EasyPermissions.PermissionCallbacks`. `camera()` gets `@AfterPermissionGranted(1001)` so it runs again after a grant. The has/request/forward/permanently-denied calls become the `EasyPermissions` equivalents, and the dialog is built with `setTitle`, `setRationale`, `build` and `show`. `camera()` is public and takes no arguments, which that annotation probably needs. The request code 1001 must stay identical in the annotation, the request call and the denial check, or the re-run and the settings dialog silently stop working.

The same dialog fix applies in `PersonalActivity`. The readable-builder cleanup also covers the biometric prompt and the scanner config. Whether the old `permissions` package still has callers needs a look before it can go. A test should pin these down:

- A grant leads to `initPreview()` being called, and I should check that it isn't called twice.
- A permanent denial shows the settings dialog with the given title and rationale.
- A plain denial toasts and finishes the activity.